Leaderboard rows in the items list are drawn with the action card and a content lambda that appears unrelated to leaderboard rows. They should use the app's shared section card, like other screens, with the current user's row still highlighted. This keeps the leaderboard consistent with the rest of the app.

Right now each LeaderboardRowDto in items becomes an AppScreens.ActionCard call. Its second argument is leaderboardRowDto.isMe, and its body is a T.j_2.d lambda keyed 1460841223 that wraps SyncContinuation(row, 1). The SyncContinuation name suggests a sync callback rather than card content, which is unclear. The other screens now go through AppScreens.SectionCard, as PaperCard, SectionCardOf and ZekrCard do, so I want the leaderboard on the same composable. I also want the row body built by a content lambda that is actually meant for card content, which I'll call PaperCardContent(row, 1).

SectionCard takes the same parameter order as the existing call: modifier, highlighted, onClick, padding, content, composer, changed, defaults. That lets me keep the null slots, the 24576 changed bits and the 13 defaults mask. With that mask, modifier, click and padding are probably defaulted, and only isMe is passed as highlighted. The remember key and the W/p group around the call stay as they are. PaperCardContent's kind 1 still has to be checked so it renders a leaderboard row. A test should check that exactly the isMe row is highlighted and that each row shows its own data.